The search watcher for the chat list sorts filtered chats newest first with its own inline comparator. This duplicates the ordering the chat list adapter already uses, so the two orderings can drift apart. Filtered results should be ordered exactly like the full list.

Today ChatSearchWatcher builds its shown list and sorts it with an anonymous Comparator that compares getTime() in reverse, so newer chats come first. That logic also exists in ChatTimeComparator in the adapter package. Its doc says it orders ChatObjects newest first and expects every element to be a ChatObject with a non-null time. Keeping a second copy in the watcher means any later change to how chats are ordered has to be made twice. I'd rather reuse the one comparator than keep the anonymous class.

ChatTimeComparator and its constructor are package-private, and the watcher lives in a different package, so both need to become public. The constructor takes the adapter, so I pass the watcher's adapter in. The Comparator import is then unused and can go. The class implements the raw Comparator, so Collections.sort will probably compile with an unchecked warning, which I'll accept for now.

The null-time precondition is the same one the existing comment relies on: the adapter gives every chat a time when it is built. A test should check that filtered results come out newest first and in the same relative order as in the unfiltered list.